The growth reward list item needs its card background and the second level badge text to be styled with rounded, shape-drawn backgrounds. Right now they are plain ConstraintLayout and TextView. The item's binding has to expose these views with types that support shape styling, so code can set colors and radii at runtime.

Right now the binding implementation casts bindings[1] to a plain ConstraintLayout and bindings[10] to a plain TextView. It passes them into the ItemGrowthRewardBinding constructor as clYuliBgColor and yuliLevelBg2Text. The layout is switching those two views to the hjq shape library's ShapeConstraintLayout and ShapeTextView, and the abstract binding's fields and constructor signature now take those types. So the casts in the Impl constructor have to match. Otherwise the super call does not compile.

I only change the two casts and keep every other argument and its index as it is, since argument order must follow the base constructor. A ConstraintLayout cast would no longer fit the new parameter type, so there is no real alternative. Callers that set the background color on clYuliBgColor, or style yuliLevelBg2Text, probably need a look so they can use the shape builder. A test should inflate the item and check that both fields are non-null and have the shape types.